The duplicate-group box miscounts the marked size. Unticking it subtracts the size of every copy after the first, ticked or not, and unselecting a ticked first copy leaves its size counted. The marked total should reflect only the copies actually ticked, in every category.

In MediaGroupAdapter's group toggle, index 0 is always forced unselected. If it was a favorite it is removed from AppState.selectedImages, but its size is never subtracted and no callback fires, so the marked total keeps counting it. For later items, the uncheck branch is a bare else. It removes the item, calls removeImageSize and fires onResultsReady even when the item was never a favorite. Sizes of unticked copies are subtracted, so the total drifts, possibly below what is really selected.

The fix I want guards the uncheck path on info.isFavorite(), so only flagged copies are counted out. In the index-0 case, removing a favorite should also subtract its size and call onResultsReady. I prefer guarding on the flag to recomputing the total, because it keeps the existing incremental bookkeeping. The same flaw exists in the video, audio, document and others adapters, each with its own size call and callback, so all of them need the same fix. A test should tick the first copy by hand, untick a later one, then toggle the group box off and on, and check that the marked text matches only the ticked copies.